When the remove-item command gets a non-numeric or out-of-range value for the enchant id, enchant level or swap duration, it fails with a raw number-format error. It should report a normal command error instead, and keep the current short-sized limits.

Right now the TESTENCH branch reads args[3] and args[4] with Short.parseShort, and the SWAP branch does the same for args[4] as swapDuration. Input like "abc" or "40000" throws NumberFormatException, which is not a command exception, so the user gets no proper usage feedback. I want to parse these through the bounded integer parser on CommandBase, func_175764_a. Its name is unclear, but it probably takes a string, a minimum and a maximum and throws the command framework's invalid-number exception. I can't simply catch NumberFormatException here, because the framework then wouldn't format the error for the user.

I pass Short.MIN_VALUE and Short.MAX_VALUE as the bounds, so the accepted range stays the same and the comment about -32768..32767 still holds. The enchant fields need a cast to short. swapDuration is an int, so it takes the result directly. The parser probably throws a checked exception, so I need to check that the enclosing parse method declares it and that its callers pass it on. Tests should check that non-numeric and out-of-range values give a command error, and that -32768 and 32767 are both accepted.